The private ImageView field that holds the toolbar's back icon is misspelled "Imageeback" in FavPlannerActivity and in the other planner and token-status activities. It should be spelled correctly and consistently everywhere, so the code reads cleanly and searches for the field find all its uses.

In FavPlannerActivity the field Imageeback is declared as a private ImageView. When the toolbar is set up it gets android.R.id.icon2 through findViewById and is then set to View.INVISIBLE. The doubled "e" is just a typo. PlannerActivity, PlannerActivity1 and StatusTokenActivity each declare and use the same misspelled name in the same way, so I'm renaming it to Imageback in all four so they stay consistent. I'm keeping the existing capitalized style rather than switching to a conventional camelCase name, so the rename stays a plain spelling fix.

Each field is private, so every reference sits inside its own activity. In each one, the rename only has to cover the declaration, the findViewById assignment and the setVisibility call. I'll grep for any leftover Imageeback to confirm nothing else, such as a click handler later in a file, still uses it. Behaviour does not change, so the real check is that the project compiles and the back icon stays invisible on those screens.